The withdrawal-records test only checks that a withdrawal's detail page lists a record with the right serial number. It never checks that the detail shows which order the money came from, so the test server has no freight behind the withdrawal. The wallet's income records (收入明细), the same list screen opened in income mode, have no test at all. I want tests showing that a withdrawal's detail lists the order it paid out, with its amounts, and that the income records list received freight with its amount and a not-yet-withdrawn status.

Today `withdrawalIsListedAndOpensItsDetail` signs in, adds a card, records a 150.0 withdrawal and opens `WithdrawMoneyListActivity`. It finds the withdrawal under its month row, taps it and opens `DrawMoneyDetailActivity`. Its only check there is that the single `MoneyRecordBean` carries the withdrawal's serial number. That proves the detail loads, but not that it shows what a driver opens it for: the order the money was earned on. Nothing in the setup earns money before the withdrawal, so the fake server has no order to link it to.

I add a freight credit for the user, 150.0 noted "运费 YD45", before the withdrawal. The detail can then be checked properly: the single record should carry order number YD45 and the withdrawal's serial, `orderTotalMoney` of 150.0, and one `crashDetail` entry whose `incomeMoney` is the string "150.0". `orderTotalMoney` is a double, so I compare it with a small delta. `incomeMoney` is text, so I compare it as a string. The fake money area probably needs a way to credit a user with a note, and to attach that order to a later withdrawal's detail. I still need to check how the server keeps credits and how it builds the detail response.

The income records are the same activity started with `moneyType` 2. A new test, `incomeRecordsListTheFreight`, uses its own phone number so no money is shared with the first test. It credits 320.5 for "运费 YD46", starts the activity with that extra and waits for exactly two adapter items: the month row, then a `NewMoneyRecordBean.IncomeListDTO` whose order number is YD46. Checking the data alone would miss what the driver actually sees, so I also check the bound row. The adapter position has to allow for the `ByRecyclerView` refresh header, so I use `customTopItemViewCount + 1` rather than a fixed index. I scroll there and wait for the view holder, because Robolectric may not have laid the row out yet.

Inside that row, the payment lines sit in `content_lay`. I read its first child and check that `type_money_total` reads "320.5" and `type_draw` reads "未提现". Money that has not been withdrawn yet should say so. This also pins down how the amount is formatted: 320.5 must not come out padded or rounded.

Beyond this file, the fake server has to serve the income list for `moneyType` 2, grouped by month like the withdrawals. The imports for `NewMoneyRecordBean`, `LinearLayout`, `TextView` and `RuntimeEnvironment` come in here. I also update the class comment to cover the orders shown in the withdrawal detail and the income list.